The category tab row and its inner tab holders still override and call `onBind`, and fire their tab-click analytics through `send()`. The shared view holder base now expects `bind`, and the analytics builder's dispatch call is named `sendFirebaseEvent()`. This file needs to follow those names so it keeps compiling and the category tab clicks are still reported. The price tab row needs the same treatment.

`CategoryViewHolder` overrides `onBind(obj, position)` to read the `DSearch15ResponseCategory` model (moduleId, areaId, and so on). Its nested adapter's `onBindViewHolder` forwards each item to `holder.onBind`, and `CategoryTabHolder` overrides `onBind` to store the `Cate` and its position. The click-tracking builder, which sets creative name `"cat_" + dshopNm` and content group "메인", ends in `.build().send()`. Those names have moved elsewhere in the project to `bind` and `sendFirebaseEvent()`. `PriceViewHolder` takes the identical rename, so I apply the same change here. Dispatch within this file has to match the base-class names, or overrides and calls stop resolving.

I keep the change to a pure rename: the signature `(Any?, Int): Boolean`, the bodies, and the analytics fields stay untouched. The "cat_null" case for a missing name is kept as it is and documented. The adapter's `onBindViewHolder` is the only caller inside the file that must switch to `holder.bind`. Other subclasses of `BaseViewHolder` probably need the same rename, and that still needs a check. A test should confirm that binding a category list fills the tabs, and that a tab click still sends one Firebase event with the expected creative name.